The callback that handles the "need handle" list response refers to members its controller does not have, such as a load-more flag, an item-replace helper, a progress view and a page field of the wrong kind. So the list screen cannot be built or does not page correctly. It should work with the controller's real members, so that first pages replace the list, later pages append, and errors show.

Right now NeedHandleListCallback calls preventAddSameItems, replaceItems, appendItems, bindList, showButtonState, hasNext and showLoadFailed. It touches emptyView and fragment.progressView, and stores the page in loadedPage. The controller inside NeedHandleFragment instead offers isFirstPage, hasMorePages, setPullEnabled and loadPage, and tracks currentPage and totalPages. Those methods are private, so the callback, a separate class, cannot reach them. The cleanest fix is to point the callback at the controller's real API and to make those methods package-private. Keeping a second set of alias methods on the controller would split the paging logic in two. getPage() is parsed with Integer.valueOf elsewhere, so I convert it the same way when storing currentPage. I keep that assignment last, as the existing comment describes, and reword the comment to use currentPage and totalPages.

The refresh listener's load-more branch has to change along with this: it should test currentPage and totalPages and call loadPage. The success path hides loadErrorLayout and shows emptyText. The failure path clears loading and calls showError. A page value that is not a number would make Integer.valueOf throw. A test should check that page 0 replaces the items and later pages append, that pull state follows hasMorePages, and that loading is cleared on both success and failure.